The line-spacing mapping collector in the EPUB 3 web view imports types from the `data` and `epub` packages. It also passes each value through an unclearly named helper, `com.google.android.play.core.appupdate.d_2.p`. It should use the notes model's `LineSpacing` and forward values unchanged, as the font-size collector is also being changed to do.

Right now `ItemMappingCollector.emit` takes a `data.ItemElement` and converts it through `com.google.android.play.core.appupdate.d_2.p`. It then emits the result to the downstream collector, which presumably expects an `epub.EpubLineSpacing`. That helper's name says nothing about what it does, and it ties this viewer code to an unrelated package. The sibling `MappingCollector` does the same job for font size through `toEpubFontSize`, and a sibling file that imports the same two types is getting the same import swap. So I'm settling both sides on one model: `app.notes.model.LineSpacing`, aliased as `ItemElement` and `EpubLineSpacing`.

Because both aliases now name the same type, the conversion becomes an identity and `emit` can forward `fontSize` directly. Aliasing keeps the signatures and the rest of the file untouched. I'd rather do that than rename every use site, since the other collectors follow the same pattern. The comment that every element yields exactly one emitted value still holds. Other files that construct these collectors or depend on the old `data`/`epub` types still need checking. A test should confirm that each emitted `LineSpacing` reaches the downstream collector once, in order, and as the same value.